A few views in the learn-card details Plan B screen get their ids from the com.calvivo.civilserviceexam R class, while every other view uses com.zalravia.R. The ids concerned are tool_bar and view_pager. The toolbar and pager lookups should resolve against the same com.zalravia resources as the rest of the layout, so these views bind reliably and the module no longer depends on that other package's R class.

In ActivityLearnCardDetailsPlanBBindingImpl, the static block fills sViewsWithIds from com.zalravia.R.id for every entry except two. tool_bar (key for slot 7) and view_pager (key for slot 16) come from com.calvivo.civilserviceexam.R.id. The binding matches each inflated view's id against these keys. If the other R class gives a different integer than the one the inflated layout carries, that binding slot probably stays null. I will point both entries at com.zalravia.R.id and keep the slot indices as they are. I am not adding a fallback that checks both classes, because a single consistent source of ids is simpler.

The same mixed pattern appears in other binding classes and activities. These include the deeplink, library, VIP, mine-history, video and containers bindings, plus the findViewById calls for tool_bar, tabs, seek_bar and view_pager. They should all move together so that no reference to the other package remains. Some comments there describe the old cross-package ids and need updating. I still need to confirm that com.zalravia resources define tool_bar and view_pager. A test should inflate this layout and assert that the toolbar and view pager fields are non-null.